The Parcelable creators in this package each read their id-tagged fields through a local ParcelReader helper. They should all use the shared Google Play services SafeParcelReader instead. That leaves one implementation of the header, field and end-of-object checks rather than a private copy, so these creators decode parcels the same way as the rest of the gms code.

Right now StringBinderCreator calls ParcelReader.validateObjectHeader to get the object's end position. It then loops over field headers, reading field 1 as a string, 2 as an IBinder and 3 as a boolean, and skips unknown ids. It finishes with ParcelReader.ensureAtEnd before building a TokenHolder. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers methods with the same names and the same (parcel, header) arguments. So for this file the switch is an import plus a rename at each call site. The loop, the field ids and the defaults of null, null and false stay as they are.

The same switch has to happen in the other creators, such as ConnectionInfoCreator, ParcelableCreator and CodeMessageCreator. StatusCreator needs more care because it calls differently named helpers: readHeader, readStringField, readIntField and validateEnd. Those map to validateObjectHeader, createString, readInt and ensureAtEnd. I should confirm they behave the same before mapping them. Further files are involved too, and whether ParcelReader can go once nothing refers to it still needs a look. A test should round-trip a StringBinderInfo parcel, including one with an unknown extra field. It should check that the three values come back and that the position ends exactly at the object's end.